Three things misbehave in the main article screen. Opening an article from the list marks as read, and titles the screen after, the neighbouring pages the pager builds ahead, not just the article on screen. Sharing a row while a search is active sends a different article, because the position is looked up in the full list and not the filtered one. A feed with no view mode of its own always opens as a list and ignores the default view mode chosen in settings. Each should act on, and show, what the user actually sees.

The pager reads the static flag `useCurrentIndex` along with `showLoadingProgress` and `pagerMode`, and nothing in the code sets any of them, so all stay false. With `useCurrentIndex` false, the adapter works from the index of whatever page it is building, and it builds pages ahead. So an unopened neighbour gets marked read and the action bar shows that neighbour's feed. Nothing assigns these flags, so I will give `useCurrentIndex` an initial value of true and update the comment to say why. A test should open one article and check two things: the action bar title matches that article's feed, and the next item, from a different feed, is still unread.

The share handler indexes the static `articles` list with the row position. Per the comment I am writing, the rows and Save, while searching, index the filtered list in `RssRecyclerAdapter.sharedArticles`, so share disagrees with them. I will pick the list the same way, using `sharedArticles` when `isEndOfList` is set and `articles` otherwise, and read both title and URL from it. `isEndOfList` is an unclear name for this state, but it is the flag these paths depend on. A test should search for "second", share that row from its popup, and check that EXTRA_TEXT in the chooser's inner intent is that story's link.

For layout, the per-feed method calls `loadViewModes(...).get(feedName).equals("grid")`. A feed with no stored mode gets null and throws, and the catch falls straight to `setListLayoutManager()`, which bypasses the settings default. I want that catch to call `restoreLayoutMode()`, which switches on the default `layoutMode`. Right now its "List" case and its own catch both call `refreshLayoutManager()` instead of setting the list directly. I will make both call `setListLayoutManager()` so the default path is a plain leaf that never loops back into a per-feed lookup. The "Grid" case still calls `refreshLayoutManager()`. I need to confirm that method does not reach the per-feed lookup. If it does, a grid default for a feed without its own mode would recurse. A test should set the default to Grid, open a feed that has no stored mode, and expect two spans and grid-sized row icons.

Other places in the same work also need changes. The downloaders' link matching must tolerate items that have no link. `AllFeedBuilder` should replace `RssMain.articles` only while All Feeds is shown, so sorting inside one feed stays in that feed. Tests for those belong beside the ones above.